The SharedPreferences call in StaticDataHelper.staticWifiSecureData passes a bare 4 as the mode. Readers have to know or look up that 4 means multi-process mode. The call should name the mode explicitly, the same way the related preference calls across the codebase are being updated to do. Behaviour must stay exactly the same.

staticWifiSecureData opens the "com.hihonor.securitycenter.threaddatastatic.wifisecure_detect" preferences with mode 4. It reads the "wifisecure" counter with a default of 0, adds one, logs the new value and writes it back through an editor. The doc comment above the method already says the file is opened with Context.MODE_MULTI_PROCESS, but the code passes only the literal. I want the argument to be Context.MODE_MULTI_PROCESS, which means importing android.content.Context. The value is the same 4, so the file is still reloaded when another process changes it, and the counter logic is untouched.

The same literal appears in AiProtectionSharedPreUtils, SplashAdsBaseActivity and AiProtectionUtils, and I'm switching those to the constant too, so the mode is written one way everywhere. The constant is deprecated, but replacing it with some other cross-process mechanism would change behaviour and doesn't belong in this cleanup. There is nothing new to test. Any existing check that the counter goes up by one per call should still pass.